The app reaches its backend over plain HTTP, and the login call sends the username and password as query parameters, so they end up in the URL. Credentials should not travel that way: connections should use HTTPS and the password should stay out of URLs.

Right now `BASE_URL` in `DivineDriveAPI` uses the http scheme, so every call built from `getClient()` goes over an unencrypted connection. `VerifyUserNameAndPassword` in the API interface is a GET with `@Query` username and password, which puts the password into the request URL. The existing logging comment already admits that request URLs carry credentials. Changing the base URL to https covers every endpoint at once. Login becomes a form-encoded POST with `@Field` parameters, so the password moves into the body rather than into a different URL shape.

After that, the logging comment should say requests, not URLs, carry credentials. Debug BODY logging would still print the form body, and release builds stay at NONE. Whether the server accepts POST for this endpoint still needs a look.

A test should pin down three things:
- the client's base URL scheme is https, probably after clearing any base-URL override property the tests use;
- the built login request's URL does not contain the password;
- its body reads exactly as the url-encoded username and password pair.